The CSV source has no test showing that one topic can be fetched into two different stores in a single fetch. When a user creates two channels for the same topic, one targeting the topic's own table and one targeting a separate "names" store, each store should receive every row exactly once. Without a test, a regression here (missing rows or duplicated ones) would go unnoticed. Add a test that covers this.

The neighbouring test already checks that pojos published once land both in the main table and in a "names" store. The CSV path has no matching check. With the CSV path, `source.fetch` gets a list of channels built by `CsvMessageChannelFactory`, and two of them can point at the same topic. I expect the source to group channels that share a topic and read the file once, feeding a single combined channel. I still need to confirm that this grouping exists. The test name should describe that expectation. The assertions only need to cover what a user can observe.

I'll write a single-line `a.csv` into the temp directory. Then I build a `Datastore` that holds the existing TABLE description plus a "names" table with one string field. I take a real source from `CsvSourceFactory.create()` and register a topic from `FileSystemCsvTopicFactory.withoutWatcherService()`, so no watcher thread gets involved. The test opens a transaction over both TABLE and "names", fetches with one channel for TABLE→TABLE and one for TABLE→"names", and then commits. Building the source through the factory, not a hand-made stub, means the real fetch and grouping logic runs.

The assertions fix two points. First, `ids(datastore, null)` is exactly `[1]`. A duplicated row would show up as `[1, 1]`, which would catch a file that gets read once per channel or a row that gets written twice. Second, the head rows of "names" map to exactly `["Alice"]`, which proves the second store received the same row. Only the test needs the new `CsvSourceFactory` import. No production code needs to change.